On the Sahsim screen the Refresh spinner can keep spinning forever. It starts even when the app is offline and no request is sent. When the avatar request fails, nothing ever stops it. The spinner should show only while a request is actually pending and stop when that request fails.

Right now loadavatarinfo takes item 0 of the action bar, which is the Refresh item onCreate adds first. It casts that item to LoaderActionBarItem and calls setLoading(true) unconditionally. The request only goes out inside the isOnline() check, so with no token the loader starts and nothing ever turns it off. When a request does go out, setLoading(false) only runs in the response handler's success path. A failed request leaves the loader on.

The simplest fix is to pass isOnline() straight to setLoading. Then the spinner's state matches whether a request is sent, and I avoid duplicating the offline branch. I also add an onFailure override that clears the loader. The same kind of handler is being given failure paths in Searchable, KankaActivity, YoklamaActivity and YakinimdaActivity. I'm assuming onFailure runs on the UI thread, like the existing success callback that already touches the action bar. A test should open the screen offline and assert the loader is off, then make the request fail and assert the loader stops.